The binding classes compare and notify using raw numeric variable ids: 277 for isNumber and 388 for page here, and 290 and 138 elsewhere. If the generated id table is regenerated and these numbers shift, the checks and notifications quietly stop matching. The bindings should refer to the project's shared named variable ids so they stay correct when the ids change.

Today setVariable in OrderPackingDialogBinding accepts the literal 277 for isNumber and 388 for page, and returns false for any other id. setIsNumber and setPage raise their dirty flags 0x1 and 0x2 and then call notifyPropertyChanged with those same literals. Nothing ties these numbers to the id table. If the table assigns different values, a caller passing the real id gets false, and listeners receive notifications under stale ids. The other bindings have the same fault, for page, itemInfo and count. Their comments also repeat the literal numbers and will need a look afterwards.

I plan to import com.bravador.base.BR and use BR.isNumber and BR.page in both the comparisons and the notifications. I'm choosing that over defining local constants inside each binding, because local copies would drift in exactly the same way. Casting stays as it is: a null for isNumber still fails on unboxing. A test should confirm that setVariable(BR.isNumber, …) and setVariable(BR.page, …) return true and set the fields, and that an unrelated id returns false. It should also confirm that a registered callback sees the BR ids from the setters.